The wheel-picker setup in DialogHelper configures its style through single-letter fields and types (WheelView.k, style.e, style.c, WheelView.j.Holo), which makes it impossible to tell which value sets text size, text colour, selected-item appearance or the Holo border. Both picker setups should read clearly by meaning, with no change to how the pickers look or behave.

Both wheel setups in DialogHelper build a style object from WheelView.k and assign e, c, f, d and b, then select the Holo skin through WheelView.j.Holo. From the values I can work out the roles: e and f take sizes (15 and 18, or textSize1 and textSize2), c and d take colours with d being the stronger one, and b takes the border colour that the existing comment says only counts when the Holo skin is on. The style class, its fields and the skin enum need meaningful names, probably changed in the WheelView code alongside this. Then both call sites can use WheelViewStyle, textSize, textColor, selectedTextSize, selectedTextColor, holoBorderColor and Skin.Holo.

This is a rename only. The values, the setLoop(true) call, and the rule that setSkin and holoBorderColor are applied only under showHoloSkin in the second picker all stay as they are. I map each letter to its new name carefully, because swapping the plain and selected sizes or colours would still compile without error. Any other callers of the old names need to be found and updated. A test should confirm the pickers still show the same sizes, colours and Holo border as before.